The HB dialog's binding class keeps its four bound values (title, visible, hbData, amount) in fields whose names don't follow the m-prefixed naming that the binding subclasses and the other dialog bindings use. As a result, the subclass that applies these values probably doesn't line up with the base class, and the getters may not return what the setters stored. The fields should follow that convention so that storing and reading each value goes through the same field.

Right now DialogHbBinding declares protected @Bindable fields named title, visible, hbData and amount. Its getters read those fields. The four setters are abstract and left to a subclass. The subclass that implements them most likely writes to mTitle, mVisible, mHbData and mAmount, which is the pattern the other binding base classes here use, such as mLuckPool, mRewardConfig and mSignInDay. If so, the subclass either fails to compile or writes to fields the getters never read. I still need to confirm that against DialogHbBindingImpl.

I'll rename the base fields to mTitle, mVisible, mHbData and mAmount and point the getters at them. I'll also rename the setter parameters so that each one mirrors its field, and update the header comment to use the new names. I could change the subclass instead, but it follows the same convention as the neighbouring bindings. Bringing this one base class into line is the smaller and more consistent fix. The public API is unchanged: setTitle, setVisible, setHbData, setAmount and their getters keep their names and types. Callers and any layout expressions that go through them should be unaffected. Anything that reaches the protected fields directly needs a look.

There are two edge cases. mVisible stays a boxed Boolean, so null remains a valid third state that must round-trip. mAmount stays a primitive int, so before any set it reads 0. A test should bind each value through its setter and assert that the matching getter returns it, including null for title, visible and hbData.